The DI factory classes in com.melvania.driver are written against opaque single-letter types like f.c.c and g_2.a. Readers cannot tell that these are dagger's Factory and null-check helper. Rewrite AppModule_ProvideDevicePreferencesManagerFactory, and its sibling factories, against the real, readable dagger API, with no change in behaviour.

Right now AppModule_ProvideDevicePreferencesManagerFactory implements c<DevicePreferencesManager>. Its proxy method passes the result of appModule.provideDevicePreferencesManager() through g_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c is plainly the Factory contract and g_2.a the not-null check. The names just don't say it, so every factory in this package reads as noise. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The message text stays exactly the same, and so does the class structure.

The sibling factories need the same edit: Context, calendar provider, BugReporterManager, BackgroundStateHolder, disconnect trigger and DestinationModeManager. Some also use kotlin.o, g.a.a and retrofit2.r, which become Unit, javax.inject.Provider and Retrofit. Other files probably still reference the old short names and need a look. A test should check that the factory returns the module's instance and throws with that message when the module returns null.